Looking up a shader location currently has too many names that do the same thing. GlProgram offers getHandle, location, getUniformLocation, locationOf, uniformLocation and findLocation, all of which just forward to getLocation. The static helper class has getUniformLocation and uniformLocation wrappers around its own getLocation. Callers such as the mask renderer, the face beauty renderer and various filters pick among these at random, so readers wonder whether the names behave differently. I want one lookup name used everywhere and the redundant aliases gone, with rendering behaviour left unchanged.

Today, in the mask renderer's pass setup, attribute locations come from GLES20.glGetAttribLocation. Some uniforms are fetched directly with GLES20.glGetUniformLocation, namely u_Texture and uMVPMatrix. The rest (u_mask3, softMask, u_maskSize, u_crop, u_detail) go through GlProgramUtil.getUniformLocation. That method only returns GlProgramUtil.getLocation, which tries glGetAttribLocation first and falls back to glGetUniformLocation when the result is -1. So the "uniform" wrapper doesn't even do a pure uniform lookup. The name is misleading on top of being redundant. The instance side of GlProgram has the same pattern: six aliases over a caching getLocation.

I'm deleting the aliases instead of keeping them deprecated. Every call site is inside the project, so there is no outside API to protect. Keeping them would just let the drift come back. Each call becomes getLocation with identical arguments, and behaviour is exactly preserved because the wrappers did nothing else. I'm leaving the direct GLES20.glGetUniformLocation calls for u_Texture and uMVPMatrix alone. They already behave differently (no attribute-first probe), and turning them into getLocation would be a real behaviour change, not a rename. The odd field use stays too: res.time holds the u_crop location and res.maskTexture2 holds u_mask3. The comment already explains the res.time one, and renaming fields is a separate job.

Removing the static and instance aliases means every caller has to move in the same change, or the build breaks. That includes FaceBeautyRenderer, BlackPointFilter2, ShadowShaderProgram, ClarityProgram, FilmGrainFilter, OverlayBlurFilter and GlMeshSizesFilter, plus probably others I still need to grep for, especially getHandle, locationOf and findLocation. A clean compile is the main check. Beyond that, a rendering test should confirm each pass still gets the same uniform locations it got before, since the mapping is meant to stay one-to-one.